Our list fragments (LearningSeriesFragment, UnfinishedFragment, LearningExamFragment, the maturity fragments and the shared list base) drive their empty/error overlay with bare integers: 1, 2, 3 and 4. Nobody reading the code can tell which state is which without opening the layout class, and comments have grown up just to explain the numbers. I want every call that switches the overlay to say by name what it shows (network error, loading, no data or hidden), with no change in behaviour. That way these screens can be read and kept up safely.

In LearningSeriesFragment, mErrorLayout.setErrorType is called with raw numbers. The handler's success case passes 4 before notifying the adapter and calling loadAfter. The load path passes 2 only when flag is true, then resets flag to true. An empty first page, or an else branch with no usable response, passes 3. Exceptions, onError and onCancel pass 1. The sibling fragments and BaseListFragment follow the same pattern, and a comment in UnfinishedFragment spells out the mapping: 1 is failure, 2 loading, 3 empty, 4 set once data arrives.

I'll swap each literal for EmptyLayout's named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm that those constants exist on EmptyLayout and hold exactly these values. If any one differs, a screen will quietly change state. I'm not adding a local enum or per-fragment constants. That would duplicate the source of truth and could drift from the layout class itself. The control flow stays exactly as it is: the flag one-shot logic, the currentPage > 1 branch that calls loadAfter instead of showing no data, and the refreshFinish(0) calls.

The same substitution goes into every fragment that uses the overlay this way, so no numeric call is left behind. That means the others beyond this file, and a search for any remaining setErrorType call with a literal argument. Each file has to import EmptyLayout if it doesn't already. A test worth having pins the constant values to 1 through 4. A fragment-level check is also useful: error, empty and success responses should leave the overlay in the same state as before.